The crop screen's setup code is cluttered with redundant explicit casts on every view lookup, such as casting to CropImageView, RelativeLayout, ImageView and RecyclerView. The layout params for the scaled image container are also declared on one line and assigned several lines later, with stray blank lines in between. This noise makes the screen harder to read and produces IDE "redundant cast" warnings. The code should be tidied so it reads cleanly and raises no such warnings, with no change in behaviour.

Right now initCrop and loadMenu fetch each view with findViewById and wrap the result in an explicit cast to the field's type: iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave, rl_cropresize and BottomMenuRecyclerView. findViewById is generic in the framework versions this project probably builds against, so the compiler infers the target type from the assignment and the casts are redundant. In the image-scaling block, RelativeLayout.LayoutParams params is declared and then constructed with updatedWidth and updatedHeight a couple of lines down, with blank lines in between.

I'm removing the casts and letting inference handle the types. That matches what the IDE inspection suggests and keeps each field's declared type as the single source of truth. Keeping the casts would be harmless at runtime, but it is noise, and it would need updating by hand if a field's type changed. For params, I'm folding the declaration and the construction into one statement. The width and height arguments stay the same, and so does the code that applies params to the container afterwards.

The one thing to check is that the compile SDK actually provides the generic findViewById signature. If it doesn't, dropping the casts won't compile. This also relies on each field's declared type matching the view type in the layout, which the old casts already assumed. Behaviour is unchanged, so no new test is needed. A build plus a quick run of the crop screen, confirming the image, frame, buttons and bottom menu still appear, is enough.